The highscore client misbehaves when the server misbehaves or rejects it. If authentication is refused, the client repeats the exchange with no limit and leaves each refused socket open. The read timeout does not actually end a line, so a silent server can still block the client. Score and country are sent without URL encoding, and the stream from the save request is never closed. Connections also stay open after a failed login and after the scores are fetched. I want bounded retries that honour maxRetries, reads that really time out, correct encoding, and no leaked connections or sessions.

In readLine, each received byte is appended, and then the code polls is.available() in 100 ms steps, counting in cout. The counter is reset to zero only after that wait loop ends. So by the time the do-while condition checks cout against readTimeout, it is always zero. The condition also calls is.read() before it looks at cout. The result is that even after the wait gives up, the loop calls read again and can block forever on a silent server. My fix is to reset cout before each wait and leave its value alone afterwards. I also swap the operands so the timeout test comes first, and short-circuiting then keeps read from being called once the budget is spent. A test should feed a stream that stops sending without a terminator and check that readLine returns instead of hanging.

authenticate's loop exits only when it succeeds or when connect fails. A server that keeps rejecting the helo exchange, while still accepting connections, keeps the client looping with no end. Each pass also opens a new socket and never closes the old one. The field comment already says maxRetries + 1 tries, but only connect honours that. I will count tries, stop once tries exceeds maxRetries, and disconnect after any failed pass. With the default of zero, a rejected attempt means exactly one try. I am extending that comment to cover authenticate as well. The login path that parses playerId should likewise disconnect when the reply is not what it expects, so a refused login does not leave a socket behind.

The save request appends score[1] and score[2] straight into the query string, and only the name goes through encodeParameter. A country with spaces or an ampersand would break the URL. I will encode all three values and update the comment to match. That request also opens a DataInputStream and drops it. The reply is intentionally not read, but the stream should be closed right after opening so the underlying connection is released.

After the download loop that fills buffer, the session is never ended, so I will call logout() there. I still need to check that logout tolerates being called once the connection state has changed, and that nothing after that point expects the connection to still be open. Tests should cover a rejecting server stopping after maxRetries + 1 attempts with every socket closed, and special characters in score and country coming through encoded.